In the scroll-settling logic of ScrollStateListener, the local variable that holds the scroll view's current horizontal scroll position is named `movementX`. That name suggests a delta or distance moved, but the value is an absolute position. This is easy to confuse with `scrollDelta`, which sits right beside it. Rename it so the settle thresholds and the values handed to the scroll tasks read correctly. Behaviour must not change.

When settling begins, the method reads `holder.scrollView.getScrollX()` into `movementX`. It then compares that value against `NotificationAdapter.maxScrollOffset / 3` when `scrollDelta > 0`. Otherwise it compares against `maxScrollOffset * 2 / 3`, though that branch calls `getScrollX()` again instead of using the local. The local is also passed to ScrollToEndTask, ScrollToStartTask, ScrollBackTask or ScrollToMaxTask. The comment speaks of a position such as 108 of 324. A reader who sees `movementX` next to `scrollDelta` could take it for a second delta and misread the thresholds. Naming it `scrollX` matches the getter and makes clear it is a position.

The change is a pure local rename inside one method, so nothing outside it has to change. I am deliberately leaving the second `getScrollX()` call in the negative branch alone. Swapping it for the local could be a behavioural change if the position moved in between, and this should stay a rename only. Because the rename doesn't alter any logic, no new test is strictly needed. If tests exist for the four settle outcomes, they should still pass unchanged.